The promo product option screen no longer builds against the current promo detail, number picker, free e-card and promo detail activity APIs. It also shows point and cash prices as raw values, while the "For You" list already shows them through the model's formatting helpers. I want the screen to compile again and behave as before: the same payment visibility rules, quantity limited to 1 through the promo's maxQtyPerSales, the same child-activity result handling, and prices formatted the same way as elsewhere in the app. Users should see consistent price text wherever a promo appears.

Today the screen builds its price rows directly from the promo detail. For the point price it uses `promoDetail.pointPrice`, with `programName` appended when `isBraneLiaPayment` is false. For cash it uses `promoDetail.cashPrice`. The separator shows only when both cash and redeem payment are on. Quantity comes from an `EzNumberPicker` with a minimum of 1 and `promoDetail.maxQtyPerSales` as the maximum. Buying either starts `CreateFreeECardActivity` through `createIntentFromPromo` or starts the payment flow under `DranoToPromoDetailActivity.REQUEST_CODE`. `onActivityResult` acts only on `RESULT_OK`, reads a boolean extra keyed by `RESULT_EXTRA_KEY`, and returns early when there is no data.

The breakage comes from the collaborators. The promo detail activity now exposes its request code and result extra key as `requestCode` and `resultExtraKey`; other callers already use `DranoToPromoDetailActivity.requestCode`. It also builds its result intent through `createResultIntent()`. The free e-card factory's parameters are `detail` and `directlyBuy`, not `promoDetail` and `fromPromo`. The number picker's minimum is set through `setMinNumber`, not a property assignment. For prices, the "For You" adapter already calls `formatPointPrice()` and `formatCashPrice()`. I use the same helpers on the promo detail here so both screens render the same text, and I don't repeat the formatting in the activity.

I keep the visibility logic exactly as it is and change only the text sources. The `isBraneLiaPayment` branch still shows the logo and the bare point price. The other branch still appends `programName`, now after the formatted value. The result path keeps its shape: only `RESULT_OK`, only the promo detail request code, and an early return when there is no result data. Only the constant names change. The comment that mentions the request code gets the new name so it doesn't point readers at a member that no longer exists. I probably also need the `android.content.Intent` import for the intent handling here.

One edge case needs care. The intent for the payment flow is built inside `promoDetail?.let`. `startActivityForResult` needs a non-null intent, so I assert it, the same way the payments activity already does. If `promoDetail` could be null at that point, the click would now throw where before it would not compile at all. I still need to check that the earlier code in the click handler guarantees a loaded detail before this branch, and whether a null detail should show a message instead.

Beyond this file, the promo detail activity, the payment code activity and the payments activity all have to agree on the renamed request code, extra key and result intent factory. The payment code activity sets `RESULT_OK` with `createResultIntent()` before any user action. The success flag then travels back through this screen, which passes it up so its callers close too. If the key names or request code drift between those classes, the chain silently stops closing screens, so I'll look over every caller of the old names.

A test should pin down several things. The point price text equals `formatPointPrice()` on the loyalty path, and that value plus a space and the program name on the other path. The cash text equals `formatCashPrice()`. The picker is bounded to 1 and `maxQtyPerSales`. The free e-card intent is created with `directlyBuy` true and the chosen quantity and store. A `RESULT_OK` result under `requestCode` with `resultExtraKey` set reaches the parent-closing branch, while a cancelled result or one without data leaves the screen open.